Activity request codes are hard-coded numbers spread across the airport fragments, presenters and dialogs, for example 153 for project-ID editing and 100 for city picking. Each launch site and its matching onActivityResult case have to agree by hand, so it is easy to pick a wrong or clashing value. The launch sites and the result handlers should share one named definition for each code.

In this fragment, the confirm button of the SYDialog dismisses the dialog and calls HqProjectIdEditActivity.start with the bare number 153. The presenter side matches that result in its requestCode switch with case 153, and the same pattern holds for the other codes: 100 for the city picker, 105 for the start address, 107 for passengers, 108 for drivers, 150 for waypoints. The same literals appear in several sibling fragments, and a comment in AirportPickDialog already asks that two calls keep equal codes. Nothing ties the numbers together except memory.

I'm routing every code through a single shared config class and importing it here, rather than adding a private constant in each class, which would just duplicate the problem. The names have to keep the exact same integer values, because the switch cases must stay compile-time constants and results already wired up must still land in the same branch. A test should check that the project-ID launch code equals the code the presenter matches in its switch, and that the distinct codes don't collide.